The sprite and image loading helpers in SMenu each declare a local variable, assign a freshly built Sprite or Image to it, and return it on the next line. The extra temporaries add noise and no meaning. I want these helpers reduced to returning the constructed object directly, with no change in behaviour, so the menu code reads more cleanly.

Four helpers in SMenu follow the same shape. Two null-guarded sprite loaders build a Sprite from an image, one with frames stacked vertically (full width, height divided by lines) and one using a grid (width over col, height over row). loadSprite1 builds a vertical-strip Sprite without a null check. loadImage calls graphics.newImage with ARGB8888. Each stores the result in a local (sprite or img) and then returns that local. Nothing else happens in between, so the temporary is pure clutter.

I will return the constructor or factory call directly in each helper. The null guards stay exactly as they are, so a null image still yields null from the guarded loaders. loadSprite1 keeps its current lack of a guard, and I am not changing its behaviour here. The arithmetic, argument order and image format stay identical, and the comment about vertically stacked frames stays too. Because this is a local-only refactor with no signature changes, no callers need touching. A quick check that existing menu rendering still loads the same frame sizes is enough. No new test is needed beyond whatever already covers these helpers.